The home screen, the details screen and the player's info drawer don't build cleanly. Their lazy lists and rows hand helper objects straight to the `content` and `itemContent` slots of `item` and `items`, and those slots expect composable item lambdas. The home rows affected are the top bar, the featured banner, live games, the categorized movie rows and the live game cards. Those screens and the drawer should compile again and show exactly the same items, keys and content types as before. Nothing visible should change in how any row looks or behaves.

Right now each `item(...)` or `items(...)` call passes an instance built by one of the oddly named closure helpers, such as `HomeScreenHomeScreenClosure3x1x1(onTabSelected)`, directly as `content` or `itemContent`. The lazy list API wants a composable lambda with `LazyItemScope` as receiver, plus the index for `items`. These helpers are probably plain invocable objects rather than values of that composable function type. That is why the compiler rejects the argument, even though calling the object with the scope and index would do the right thing.

I could rewrite every helper into a real composable lambda, or inline its body at the call site. That touches a lot of code I would rather not disturb. Instead I'll wrap each one in a composable lambda, passed under the same argument name, that builds the helper and invokes it. Single `item` slots forward only `this`. The `items` slots forward both `this` and the index `it`, so the index reaches the helper in the same position it did before. The `key` and `contentType` arguments are not composable slots, so I'll leave those helpers as they are. This means building the helper inside composition on every invocation. That allocation is cheap, though it's worth a second look if any helper holds state.

The same pattern repeats in `DetailsScreen` for the episodes and similar rows, and in `InfoDrawer` for sources, auto quality, video tracks, audio tracks and scaling modes. I should sweep the remaining screens for the same shape. A check should confirm that these files compile. It should also confirm that each list renders the same count of items with the right per-index content, for example that the Top 10 row still picks up the "top-10-row" content type.